The inquiry detail screens carry redundant casts and vague names. The adapter casts `findViewById` results to `View`, the activity casts a detail item to `Serializable`, and the lists are named `detailsone` and `detailstwo`. I want this noise gone so the code reads clearly, with no change in behaviour.

In the adapter's `getView`, both the answer-row holder and the select-row holder store `convertView.findViewById(R.id.view)` into `mView` through a `(View)` cast. `findViewById` already gives back a `View`, so the cast does nothing and only adds clutter. I am dropping it in both places. The other casts, to `ImageView`, `TextView`, `ItemListView` and `LinearLayout`, stay, because they narrow the type and are still needed for the typed holder fields.

The activity gets the same cleanup. The `Serializable` cast in `putSerializable` can go only if `InquiryDetail` is declared Serializable, so I need to confirm that before removing the cast and the unused import. I am also renaming the split lists to `systemDetails` and `customDetails` so they match the `isSys` check. A quick check that the list still opens and that the last system question still shows its extra view should be enough.